The customers list starts the customer card with a bare literal 0 as its request code. It only works because that number happens to equal the edit-customer request code checked in onActivityResult. Make the link explicit so that changing or renumbering request codes can't silently stop the list from reloading after an OK result from the card.

Right now CustomersListFragment opens the customer card with startActivityForResult(intent, 0). An inline comment and the Javadoc next to the request-code constants both warn that this literal must stay equal to EDIT_CUSTOMER_REQUEST, because onActivityResult compares request codes and reloads the list on an OK result for that code. The coupling lives only in comments. If anyone renumbers EDIT_CUSTOMER_REQUEST, the card still returns with 0, the comparison probably stops matching, and the refresh quietly disappears.

The fix is to pass EDIT_CUSTOMER_REQUEST directly at the call site. That keeps the value at 0, so behaviour stays the same. I'll also trim both comments so they no longer describe the literal-equality rule. I'd rather not add a check that the two values match, since using the constant removes the need. Other places in the fragment that start activities with bare numbers still need a look. A test should confirm that an OK result from the card, under that request code, still triggers the list reload.